The server message queue can send the same message twice. This happens when a request is cancelled but its work finishes late. The message at the head of the queue then goes out again. Each queued message should be sent exactly once, even when cancellation and a late finish overlap.

The send routine returns early in some cases. Otherwise, under the queue lock, it takes the head of the queue and calls send on it, but leaves it in the queue. The head is only removed in onFinished or by a cancel. So anything that triggers the send path again while that head is still first sends it a second time. A cancelled message that finishes late is probably such a trigger: its completion calls back into the queue after the head was never removed. I could try to make every callback path aware of cancellation. A narrower fix is for the queue to remember the message it last sent, in a lastSent field, and skip sending if the head is that same instance.

I compare by reference, not equals. Two distinct messages with equal contents must both still go out. Once the head is removed and a new message is first, the check passes and sending resumes normally. If the same instance is deliberately re-queued for a retry, it will not be sent while lastSent still points at it. The onFinished, cancel and retry paths elsewhere may need to clear lastSent for that case, and I still need to check them. A test should cancel a message, let its late completion arrive, and assert send runs once. A second test should assert the next queued message still goes out.